The notifications settings screen decides when to lift its top app bar by comparing the list's scroll offset, which is in pixels, directly against DimensionDefaults.size, which is a dp value. That comparison is mixed-unit and probably does not compile cleanly. The space items are also rendered from a field that no longer fits. The bar should gain its 10 dp elevation once the list scrolls past 56 dp on any screen density.

Right now NotificationsSettingsScreen reads listState.firstVisibleItemScrollOffset inside a derivedStateOf and compares it with DimensionDefaults.size. The offset is an Int in pixels. DimensionDefaults.size looks like a Dp (the comments call it 56 dp). Comparing the two mixes units, and even with a coercion the threshold would depend on density. The fix is to convert the size to pixels once, in composition, using LocalDensity.current and roundToPx(), and then compare Int to Int. I read LocalDensity outside the remember block because a CompositionLocal can't be read inside derivedStateOf. A plain captured Int is enough. If density changes, the remembered lambda keeps the old value. That is probably acceptable here, but it is worth a note. I keep the strict greater-than, so an offset exactly at the threshold still gives 0 dp.

BuildList also passes item.model to SettingsSpace, but the space item now carries height, so that call needs updating. The other settings screens need the same pixel-threshold treatment so they stay consistent. A test should check the elevation at an offset just below, at, and just past the px threshold under a non-1x density.